ExternalCertificatesModel stores its certificate and card container lists as raw ArrayLists. Every read therefore needs a cast: to String for container names, and to Certificate[] when the certificates are handed to the security warning dialog. The compiler reports unchecked warnings, and a wrong element type would only show up at runtime. The lists should be typed so the compiler checks element types, with no change in behaviour.

Right now `certificates` and `cardContainers` are raw `ArrayList` fields. `loadCertificates` casts `cardContainers.get(0)` to String before it passes the name to `NativeLibraryWrapper.getCertificate`. The delivery path allocates a `Certificate[]` sized to the list, calls `toArray(array)`, and casts the result back to `Certificate[]` before it passes it to `deliverExternalCertificates`. These casts exist only because the element types are unknown. Anything could be added to those lists without a complaint from the compiler. I am cleaning up raw types in the view models and activities in the same pass, for example the task list in StateViewModel.

I will declare the fields as `ArrayList<Certificate>` and `ArrayList<String>` and build `certificates` with the diamond operator at the same capacity, `cardContainers.size()`. Then both casts go away. The typed `toArray(T[])` already returns `Certificate[]`. I'm leaving the pre-sized array allocation as it is, because switching it to a zero-length array is a separate choice and not part of this cleanup. Whatever assigns `cardContainers` probably has to supply an `ArrayList<String>`, so that assignment needs a look. Behaviour stays the same. The existing tests on certificate loading and delivery should still pass, and the class should compile with no unchecked warnings.